On the tablet dashboard, patient cards can show wrong details. When a card that named no referral doctor is reused for a patient who has one, the referral doctor's name stays hidden. This happens, for example, after switching to a custom date range that re-sorts the list. Separately, when a lab user (not a doctor) is signed in, each patient's progress bar ignores reports that are already signed, so it reads as if nothing were done. Cards should always name the patient's referral doctor, and a lab user's bar should count signed reports the same way a doctor's does.

The dashboard adapter in New_Dashboard_Tab binds each patient card by either hiding referralText, when there is no grade, or setting its text to the trimmed grade. The else branch only sets the text. Because RecyclerView reuses view holders, a holder that last showed a patient with no referral doctor keeps its referralText at GONE. The next patient bound to it, who does have one, gets the right text in an invisible view. The fix is to set the view VISIBLE in that branch so both branches fully decide the view's state. I could instead reset visibility at the top of the bind, but making the two branches mirror each other is the smaller and clearer change.

The second problem is in the code that builds patientList from the report rows for a lab user. The comment in the adapter says bonus drives the bar's progress and score drives its secondary progress, with minScore as the maximum. In the lab-user loop, each report updates the rank and appends to answerIds and tags, but it never adds to the patient's bonus. So progress stays at zero however many reports are signed. The doctor path probably already adds bonus per counted report. I'll add addBonus(1) at the same point, after the rank update and before the id and test name are recorded. I still need to confirm that this point is reached only for the reports that should count as signed, so the lab bar matches the doctor's meaning rather than counting every report.

Testing the referral fix needs a recycled holder, which plain setup doesn't give. In the existing doctor test I'll move reports 81 and 82 two years back with Screens.twoYearsBack. That way today's list holds Priya alone, and the existing "1 / 1" check still makes sense. Priya's card names no referral doctor, so her row's referralText ends up GONE. Then I open settings, tap ll_prefCustom, and drive the two DatePickerFragment dialogs. The from-date picker sits over the to-date picker, so I reverse the fragment list before setting the first picker to 1 January 2000. Then I press the positive button on each. Once the list starts with Rahul Sharma, his card text must begin with "Rahul Sharma|Male - 34|Dr. Arjun Nair|". That only holds if the reused view was made visible again.

For the lab-user bar I'll add a separate test. It starts a session through TabletSession.start, marks report 81 as signed, and leaves Rahul's other report unfilled. I then find the view with Rahul's name, step up to its parent, and read testProgress. Its progress should be exactly 1. That pins down both that signed reports count and that the unsigned one does not inflate the number.

The edge cases are worth stating. A patient with no signed reports must still show zero progress. A patient whose grade is blank after trimming should still hit the GONE branch, which I'm not changing. The date-picker order depends on how the fragments are added, so the test relies on the reverse step. If that order ever changes, the test would set the wrong picker and fail on the wait, not silently pass.

Nothing else should need to change for these two fixes. It is still worth checking whether any other card fields are hidden in one branch and only given text in the other, since they would have the same recycling problem.